Loading a group's members through GetGroupMembers no longer lines up with the groups repository, which returns TruthResult-wrapped pages of member lists. The search query should be optional and pass straight through. Callers still need a standard Result, and member avatars must still be cached on success.

Right now GetGroupMembers declares Result<PagedResponse<GroupMembership>?>, calls response.success on whatever the repository returns, and reads members.payload. GroupsRepository.getGroupMembers returns TruthResult<PagedResponse<List<GroupMembership>>> and takes a non-null roles string. That clashes with our nullable searchQuery, which defaults to null. So the types no longer agree, and an absent query can't be forwarded. The repository and the API interface need String? for that parameter. I'll check the other callers of both still compile.

I'll convert at the boundary with fold. The success branch becomes Result.success(it), and the failure branch goes through asResult. I'm assuming asResult keeps the underlying error rather than dropping it. Callers keep Kotlin's Result, so nothing downstream has to learn TruthResult. Then onSuccess caches avatars from members.data. The type stays nullable, so the null guard and its comment stay too. Tests should check three things: avatars are cached from the page's data list on success, a failure comes back as a failed Result with nothing cached, and a null query reaches the repository unchanged.